The score count-up on the game screens and the redraw of the animated background each use their own anonymous update callback. We want one named, reusable animation-step listener for both, so the behaviour is shared and a test can see what each animator does.

Right now `updateScore` in BaseGameActivity reads `R.string.score` into a local `label` up front and attaches a lambda that writes `label + ": " + value` to the view on every frame. The background view attaches its own lambda that only calls `invalidate()`. Each behaviour exists only as a closure, so it can't be shared, and a test can't tell what a listener does.

I'm writing one listener class that takes a kind and a target: kind 0 treats the target as the score TextView and kind 1 as a View to invalidate. Its fields stay public so tests can check them. The score case no longer gets a captured label, so it reads the string from the view's own context on each update. That makes the local `label` unnecessary, and the non-animated branch can call `getString(R.string.score)` directly. The output format stays "label: value" in both paths.

Behaviour must stay the same. A running animator is still cancelled before a new one starts. Animation still happens only when `animateScore` is on and the score has gone up. `shownScore` is still updated afterwards. The background view needs to pass kind 1 with itself as the target. A test should check two things. The score view should end on the same "label: value" text whether or not animation is on. The attached listener should carry the expected kind and target.